The native helper classes have accumulated small bits of clutter: throwaway local variables that exist only to be returned, a stray "?" character in the comment on getSdcardDir, and similar noise. The goal is a tidy-up of Tools, alongside the matching helpers, with identical behaviour, so the code is easier to read and review.

In Tools, getAndroidID stores the result of Settings.System.getString in runningDevicesId and then returns it. The memory helper builds total with String.format("%dM", totalMemory / 1024 / 1024) and returns it the same way. Neither local adds meaning, so I return the expressions directly. The comment in getSdcardDir reads "//?An absolute path", and the "?" looks like a leftover glyph, so I replace it with a space. Nothing observable changes. getAndroidID still calls Settings.System.getString with Settings.Secure.ANDROID_ID, and I leave that call exactly as it is. The memory helper keeps its try/catch that returns "" on failure.

The same cleanup belongs in IoUtils and Utils so the helpers stay consistent. IoUtils needs the same comment fix in its getSdcardDir and has comparisons like "== false" to collapse. Utils has a static initializer block for TAG that can become a field initializer. There is no new behaviour to test. An existing check that the memory string keeps the "NNNNM" format would be enough.